The image processing steps report load failures through unclearly named emitter calls (`a`, and `d` in the docs) rather than the standard observable emitter methods. Failures should reach subscribers' error handlers through the normal API, so the code builds and reads correctly.

In the two load steps, starting with `loadFromBitmap`, the catch block prints the stack trace, calls `emitter.a(ex)`, and then calls `emitter.onComplete()`. The success path already uses the readable `onComplete`. The Javadoc above the steps talks about `emitter.d` and `emitter.a`. It is unclear what those short names are meant to be. They probably do not match the emitter interface these observables are built on, so the failure path is at best unreadable and at worst does not compile. The intent is that a good load passes the detector to `onNext` and a failure passes the exception to `onError`. I will use those names in both catch blocks and in the comment instead of adding a wrapper or alias, because callers expect the standard emitter contract.

Other files probably contain similar call sites that need the same treatment, so I should check them. A test should load from a valid bitmap and assert that the detector arrives through `onNext`. It should then force an exception during loading and assert that the subscriber's `onError` receives it and `onNext` does not fire.